Several profile and logout flows in the user session lose or corrupt stored data. Changing my status, name or scene rewrites my stored photo in a different form from the one it had. Listeners that react to a profile change can still read the old values. On logout, a password the user chose not to remember is not actually forgotten. If the request that restores the old phrase fails, the failure is only logged and the caller never hears back. The stored photo should stay as it is, listeners should see fresh data, and logout should report failures and honour the remember settings.

Today setNewUser writes every field to the user preferences, posts a UserChangedEvent, and only then calls getUserSave to reload the instance. Any subscriber that handles the event synchronously and reads from the session gets the values from before the write. Its own doc does not say the post comes after the reload, so the fix is to move the post after getUserSave and state that order in the doc. I keep the single post inside setNewUser, so callers that post their own event still cause two deliveries, as the doc says.

The photo corruption comes from the callers. updateNome, updateScene, the status update listener, and the scene screens and adapter all rebuild the user with getFotoRight() and not getFoto(). The doc comment on updateNome says the photo is saved in the form getFotoRight returns, not the raw stored value, so every such update stores a derived form, and a later read probably derives it again. I could make setNewUser normalise whatever it receives, but a setter that quietly rewrites one argument is harder to reason about. So I pass getFoto() everywhere and drop that comment. That means TelaCriarPropriaScene, TelasSelecionarCenas (both spots) and SceneAdapter change along with the session's own methods. Any other caller that passes getFotoRight still needs a look.

On logout, both branches of the offline status callback have the same fault. The remembered password lives under PASS in the LEMBRAR preferences, but the code removes PASS through userEditor, which edits the user preferences. So when the email is remembered and the password is not, the remembered password survives. When the email is not remembered, PASS is not touched at all. In both branches and both code paths I remove PASS through lembrarSharedPref. The SENHA, EMAIL, FOTO and COVER removals on the user editor stay as they are.

In the branch that first sends the remembered old phrase, the OldFraseRequest error listener only prints the stack trace. Neither onOk nor onError runs, so a caller waiting to finish logout hangs. I pass the error to onError through callRunnable. The clearing and onOk live in the success listener, so on failure the stored user stays, and I update the comment to say that rather than "neither callback runs".

Edge cases: if onError is null, callRunnable should tolerate it, the same as the null check on onOk. I should confirm that. For the event order, subscribers delivered on another thread were never really affected, but synchronous ones were. For the photo, a session whose stored photo was already rewritten by the old code keeps that value. I only stop making it worse.

For tests, the status spinner case is the natural place. I set the photo to a known raw path, register a subscriber that reads the session when UserChangedEvent arrives and records whether it saw the old status, then change the status. The test should check that the subscriber never saw stale data and that getFoto still returns the exact path set. For logout I want checks that PASS is gone from the LEMBRAR preferences when the password is not remembered, under both remember-email settings. I also want a check that a failing old-phrase request calls onError and leaves the user stored.